The listing helper refers to RxJava types by a one-letter name, `u`. Nobody reading its signatures can tell that these methods return a Single, so callers and reviewers have to guess the contract. The public methods should spell out their real reactive return types, matching the clearer naming now used in the code around them, with no change in behaviour.

Today the helper imports `io.reactivex.u` and uses it as the return type of `fetchCollectionsFlow`, `getPanelAvailability` and `getSupportedCollections`. `getSupportedCollections` builds its result with `u.c(Callable)`, moves the work to `YmkDatabase.queryScheduler` via `.b(...)`, and reverses the list with `.e(IAPListingHelper::reverseCollection)`. From the usage, `u` is the Single type: it wraps a callable and is mapped to a single value. Related code is getting the same treatment, with `u` becoming `Single`, `y` becoming `SingleSource`, and `a_2` becoming `Completable`. So I change the import to `io.reactivex.Single` and update the three signatures and the factory call to match.

The operator names `c`, `b` and `e` stay as they are. Renaming them would ripple into every other caller and needs its own review, so I keep this change to the type name alone. Runtime behaviour must not change: the same scheduler, the same reversal. `PanelDataCenter.getCollectionItems` and `checkCollectionExists` must actually return `Single`, and callers holding these results as `u` need updating too; both still need a check. A test should confirm that `getSupportedCollections` still runs its query on the query scheduler and emits the list in reversed order.